In the community screen, when the user leaves the 全部 tab, goes to other tabs far enough that the pager drops its page, and then comes back, the list shows its first ten posts again, but scrolling to the end no longer loads the next page. Paging should start over from page 2 after the list is shown fresh, just as it does the first time.

PostItem keeps its page counter in myCur. The LOAD branch increments it only when a page returns results, and then appends them with adapter.addData. The BEGIN branch just calls initPost(bean). It never resets the counter. The pager can destroy a tab's view while keeping the fragment instance, and the counter probably outlives the view. When the view is rebuilt, the BEGIN load repaints page one, but myCur still holds whatever value it reached earlier. The next load-more then probably asks for the wrong page, most likely one past what the server has, and nothing is added. The fix is to set myCur = 1 inside the BEGIN branch, next to initPost, so the counter always matches what is on screen. I put the reset there and not in a view lifecycle callback because it then also covers pull-to-refresh and any other path that reloads from the start.

The test extends the tab-switching scenario in CommunityTest. After the help tab shows its three titles, it taps tab 0 again, waits for 10 rows, scrolls to the end, and expects 12 rows. Under Robolectric the pager's smooth scroll only moves forward when the view is drawn. So I add a frames helper that idles the main looper in 17 ms steps and draws the decor view into a bitmap canvas 60 times. That lets the pending scroll finish and the pager settle before the tap.